In the sub-user list, a row whose profile image fails to load keeps its progress spinner running forever, because the spinner is only hidden after a successful load. A failed load should end the spinner too, so a broken image does not look like it is still loading.

Right now each bind in AllSubUserAdapter makes holder.progressBar visible. That is needed because holders are recycled. The Glide RequestListener hides the bar only in onResourceReady. onException returns false so Glide handles the error image, but it never touches the progress bar. So on any failure, such as a bad URL or no network, the spinner stays on top of the row. The fix is to hide holder.progressBar in onException and keep returning false, so Glide still places its error result on the view. I prefer this to putting an error placeholder in place of the spinner, because it changes nothing else about how Glide handles errors.

The same gap is probably in other screens that load profile images through a listener, for example the update and view sub-user screens, and they should get the same treatment. The comment above the bind has to say that both success and failure hide the bar. A test should bind a row whose image URL fails and check that the progress bar ends up GONE. It should also check that a recycled holder shows the bar again at the start of each new bind.